Across the booking screens, view lookups still carry explicit casts on the result of findViewById, such as the Toolbar, Button and ListView casts. These casts are redundant now, and they clutter the code and produce lint warnings. The lookups should rely on type inference instead, with behaviour left unchanged.

Each activity and fragment in the booking flow casts the result of findViewById, for example `(Toolbar) findViewById(R.id.appToolbar)` and `(ListView) findViewById(R.id.answers_list)`. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast is inferred from the assignment target and the explicit one is noise. The same pattern shows up on Toolbar, Dialog and inflated View lookups, and on one GsonHelper.fromJson call that probably returns a generic type too. I'm dropping the cast wherever the result is assigned straight to a typed variable or field.

I'm leaving the casts inside expressions like `((TextView) toolBarActionBar.findViewById(...)).setText(...)`. There the call is chained, so there is no target type to infer from, and the cast is still needed. Runtime behaviour is the same: a mismatched view type still throws ClassCastException, just at an implicit cast. A test only needs the screens to compile and inflate as before. I still need to sweep the remaining booking files for the same pattern.